The Shenlun exercise endpoints in ShenlunExerciseApi still return the project's own Observable3 wrapper. The other API interfaces are moving to the standard RxJava Observable. These two methods should return that type as well, so callers can compose them with ordinary RxJava operators and stay consistent.

ShenlunExerciseApi declares fetchByQuestionId and fetchByPaperId. Both post to "/android/shenlun/shenlunExercise" with @AuthRequired and a single @Field2 parameter, and each returns Observable3<Exercise> from unnamed.Observable3. The other exercise API interfaces are being switched to io.reactivex.Observable, so keeping Observable3 here would leave callers of this interface as the odd ones out. They would need adapters or a separate code path. The simplest consistent fix is to swap the import and both return types and leave the annotations and parameters untouched.

The endpoints, auth and field names stay exactly as they are, so the request itself should not change. What needs checking is every caller of these two methods, since any use of Observable3-specific API will no longer compile. It is probably also worth confirming that the call adapter already produces io.reactivex.Observable for this interface. A test should pin down that both methods still hit the same path with the right field and emit a single Exercise through a plain RxJava subscriber.